During a connection reset, the user picks which device (TAN medium) to use, but that choice screen is not in the app yet. It needs to be brought in: it lists the reset's devices, keeps the user's pick, and moves on from confirm. Pressing back on it should go one step back, or leave the onboarding when it is the first screen, just as back does on the other steps.

ScrollRunnable multiplexes small deferred actions by kind. Today it handles 1 for paging the action history, 3 and 4 for closing a camera frame and letting the view model take the next one, and 11 further on. ClickAction's default branch notes that variant 5 belongs to SelectTanMediumFragment, which stays out of the build. To bring the screen in, I'm adding its confirm as ClickAction 5 and giving it a back handler as ScrollRunnable kind 5, with the target being the fragment. That fits the existing dispatch scheme better than a one-off Runnable class.

For back, I call popBackStack on the fragment's NavController. If it returns false, there is nothing to pop, so the screen is the first one and I finish the activity. That matches how back works on the other steps. I'll update the class comment for kind 5. The fragment probably still needs a look to confirm it posts this runnable from its back callback. A test should check both branches: a pop when there is a back stack, and finish() when there is none.